The no-argument callback interface is named `g11`, and the two-argument one is named `w11`. Readers of the popup, dialog and effect code can't tell what these types are from the names. Give both interfaces meaningful names and use them consistently in every signature that takes or implements them.

PopupLayoutUpdate implements g11 and holds an onDismiss typed as g11. PopupWindowLayout, DialogHost, ComposeHelpers, AccountDialogRestart and the Kotlin screens all pass these callbacks around as g11 (no arguments) or w11 (composer and changed). The names say nothing about what the interfaces are, so anyone reading SideEffect or dialog wiring has to go find the interface to understand it. I'm renaming them to ScreenFunction0 and ScreenFunction2 so the arity is in the name. I'm not wrapping them in standard function types, because existing implementers like AccountDialogRestart and the SAM lambdas in HistoryScreen and PlayersScreen depend on the interfaces themselves.

This is a pure type rename, so behaviour must not change. Constructors, fields and casts such as `(g11) second` all move together. Every file that still mentions g11 or w11 has to be updated or the build breaks, including ones I haven't opened yet. A build plus the existing dialog and popup tests is enough to confirm that dismiss and confirm callbacks still fire.